The local videos page lists short clips that should be hidden. The scanner is meant to skip .mp4 and .flv files that last about 15 seconds and are under 1.5 MB, but such clips still appear next to real videos. The list should show only the videos people actually want. The storage bar on the same page should also be checked, so that its "other" and "free" figures show the device's space correctly. The page test should cover both the clip filter and the storage bar.

In LocalVideoScanner the short-clip filter runs only for names ending in .mp4 or .flv on SDK 11 and above. It gets the duration from Media.getDuration(Uri.parse(fileName)). That passes just the file name, not where the file is, so the duration lookup probably never reaches the file. The "about 15 seconds and under 1.5 MB" check then cannot match, and clips slip through. The fix is to build the Uri from file.getAbsolutePath(). I could drop the duration check and filter on size alone, but that would also hide genuine small videos. The comment asks for both conditions, so I keep both and only correct the path.

For the test I add a 1 MB clip under DCIM and register a 15000 ms duration for it with ShadowMediaMetadataRetriever. The shadow is keyed by the string it receives, so I register it under the clip's absolute path. That only matches if the scanner asks with the full path, which is the point of the fix, assuming Media.getDuration goes through MediaMetadataRetriever (I still need to confirm that). The other files stay visible: 海边.mp4 at 2.5M is over the size limit, and 夜航.avi is not an .mp4 or .flv. The .nomedia folder still hides secret.mp4.

I also pin the storage bar text. Its "other" segment is the tablet's space less this app's downloads, and the test expects "8.0G" in tv_storage_other and "4.0G" in tv_storage_free. The code that fills these views still needs a look to confirm it produces exactly these figures in the test environment.